The order "navigate" click handler still calls the old names for reading the current order and for opening the address-picking screen. Those APIs are being renamed across the project, so the handler must follow. Behaviour must not change: tapping navigate should still open the navigator or the address picker exactly as now.

On click, the handler reads the current order from `deps.getDatabase().getOrderInfo().getValue()` and returns if there is none. It logs an event, then looks at the order's status and address. If both are present, the address is complete, and the status is mission start or courier set, it opens the navigator to the coordinates. Otherwise it calls `navigateToOrder` on the device info with the activity's fragment manager and the order id. Any throwable is swallowed.

The order holder now exposes the value through `getOrderInfoFlow`, and `CompleteOrderClick` and the new dialer helper already read it that way. The device-info call that opens the pick-address fragment becomes `showPickAddressFragment`. I rename the calls in place rather than keep old-name aliases, so each API has a single name. The branching, the early return on a null order and the swallow-all catch stay exactly as they are.

I still need to look for other callers of `getOrderInfo` and `navigateToOrder`. A test should pin down three cases:
- a null order does nothing;
- an incomplete address, or a status outside those two, calls `showPickAddressFragment` with the order id;
- a complete address with a qualifying status opens the navigator instead.